The picker's text is invisible because its colour has no alpha and draws fully transparent. Its scroll timer also keeps running after the view leaves the window. Once the timer has been stopped, a later scroll has no timer to run on. The text should be visible, no scroll work should outlive the view, and scrolling should keep working when the view is used again.

Right now the constructor calls paint.setColor(0x333333). Android reads that int as ARGB, so the alpha byte is zero and every label draws fully transparent. The fix is to give it an opaque alpha, 0xFF333333, which keeps the same grey. The scroll animation schedules a ScrollTask on this.timer every 10 ms. Nothing stops that task or the Timer when the view is detached, so it probably keeps posting to scrollHandler after the view is gone.

I override onDetachedFromWindow to cancel both the task and the timer and set both to null. A cancelled Timer can't be used for scheduling again. Because of that, where the touch handling builds a new ScrollTask, I create a new Timer if the field is null before calling schedule. That covers a view that is detached and then attached again. A test should check that after detach the task and timer are null, that a later scroll schedules without throwing, and that the paint's alpha is 0xFF.